The generated builder classes in com.peldavik.proto, such as the builder for AdditionalPrivilegedGroupsSecurityPolicy, do not compile. They import and refer to protobuf nested types like the descriptor, field accessor table, builder parent and the lite builder's addAll helper under names that are not valid in Java source, so javac cannot resolve them. Every builder in this package should build cleanly against the protobuf runtime and keep its current behaviour. That means the same descriptors, accessor tables, field overrides and repeated-string handling. Until then nothing that depends on these messages can build.

This builder extends the protobuf builder base class. It overrides the descriptor accessors and the reflective field methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), all of which delegate to super and cast the result back. It also keeps a LazyStringList group_, guarded by a mutability bit, for the single repeated string field. The logic looks sound. The problem is how it names protobuf types: it imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder as if they were top-level classes.

They are not. They are nested types, and Java source refers to a nested type as Outer.Inner. The compiler looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf, finds none, and every signature that uses these types fails with it. That covers the superclass clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, the reflective overrides, and the static AbstractMessageLite$Builder.addAll call in the bulk-add path.

My fix is to import the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use, for example Descriptors.FieldDescriptor, GeneratedMessageV3.Builder<...> and AbstractMessageLite.Builder.addAll. The other option is to import each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor. That breaks down here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so both cannot be single-type imported into one file. Qualifying through the outer class avoids the clash, shortens the import block, and makes it obvious which Builder each reference means.

I am deliberately leaving the MGMTAPI$...$Builder and MGMTAPI$...OrBuilder names alone. They are declared as top-level classes in this package, and '$' is a legal identifier character, so the compiler resolves them as they stand. Why they are named this way is unclear, but renaming them would ripple through every caller and is not needed to make the code compile. The static-method call also needs care. addAll must still be invoked as a static on the lite builder class with values and this.group_, and it must still run after ensureGroupIsMutable, so the write lands in the builder's own copy and not in a shared list.

The same broken pattern appears in the other builders in this package, including SetQuotaRequest, GetAuditLogResponse and CreatePolicyRuleSetRequest, and they all need the same treatment. Some of them extend GeneratedMessageV3.Builder without a type argument. I will keep each file's existing generic form and change only the qualification, because adding type parameters would alter override signatures and is a separate concern. I also need to scan for any other '$'-style reference into com.google.protobuf, for example on RepeatedFieldBuilderV3 or Message, which some of these files also import, so the package compiles as a whole rather than file by file.

For verification, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should build this message through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also bulk-add several strings to group_, both on a fresh builder and on one created from an existing message, and check that the built message holds exactly those values while the source message's list is untouched. Finally, it should set and clear the field reflectively through its FieldDescriptor, so that the overrides that now take the qualified descriptor types are actually exercised.